The binding classes for the dome sales research screens look up their layouts and view ids through a `DomeSalesResources` holder, not the app's real resource class. Inflating or binding these viewholders should resolve against the app's actual resources so they work with the real layouts.

Right now `ViewholderDomeSalesResearchKeywordBottomBinding.inflate` and `bind` pass `DomeSalesResources.layout.viewholder_dome_sales_research_keyword_bottom` to `inflateInternal` and to the base `bind`. The sibling bindings use the same holder, some through `DomeSalesResources.layout` and some through `DomeSalesResources.Layout`, and the Impl classes fill `sViewsWithIds` from `DomeSalesResources.id`. Because the case of that member differs from file to file, the holder is probably not one coherent source of ids. The `bind` check and the `sViewsWithIds` lookups only work if these ids are the ones the app's `R` assigns. I am replacing every reference with the fully qualified `net.dravonix.ssmarket.R.layout` and `R.id`.

I am fully qualifying the names and not adding an import, so that each reference says exactly which `R` it means and nothing clashes with the feature package. Every file that still uses `DomeSalesResources` has to change too: the Impl id tables, the include arrays that use `dome_sales_research_empty`, the other viewholder bindings' `inflate` and `bind`, and `CustomMarkerViewBinding`. A test should inflate each binding and then bind it again, checking that the root is accepted and that the id-indexed views are not null.